On the salary statistics month tab, tapping the 管理 (managers), 工人 (workers) or 全部 (all) role buttons clears the list but reloads the same unfiltered rows. Each role button should show only that role's salary rows, and 全部 should show every role, as the all-bill table already does.

In MonthBillFragment the role tabs set roleType ("1" for managers, "2" for workers). loadSalaryList builds its request map from keyword, pageNo, pageSize, currentType, year and month, but it never includes roleType. The field's own comment admits this: switching tabs only clears the view and refetches the same filter. The backend path dengin//salary/salaryList already takes managerType, probably as in AllBillFragment's requests, so the fix is to put roleType into the map under that key. For 全部, roleType is presumably empty, so an empty managerType is sent, which means every role. I should also rewrite the field comment so it no longer describes the bug.

For the test, I'll move the existing button loop from the all-bill test into a helper that takes the page, the path and one extra fragment the body must also contain. Then a new month-tab test can click each button and check that the body carries managerType "1", "2" and "" in turn, along with "searchType":2.